The thread scope built in createTabConfig needs a toggle action it can hand out. That action should carry an enabled flag and a suspending callback that takes the new value. Today ToggleAction can only stand for the download-state toggle or for one of the kinded lambdas, so the thread scope has nothing to use. The wanted action does nothing when invoked. When asked to toggle while enabled, it runs the callback with the value. When disabled, it reports false and does not run the callback.

ToggleAction has two constructors now. The full one is the download-state toggle: it takes state, config, scope, success and failure actions and two mutable states, and sets kind to -1. The second sets kind and leaves those fields null, and the lambdas built from (state, kind) switch on it. Neither can hold a suspend function to run on toggle. The thread scope from createTabConfig needs exactly that: a flag saying whether toggling is allowed, plus a Function2 of the new value and a continuation. I'll add an onToggle field and set it to null in both existing constructors so they behave as before. A third constructor takes enabled and onToggle, null-checks the callback with getClass(), sets initialized to true so invoke does nothing on it, nulls the other references, and uses kind -2 so it can't be confused with -1 or a real kind.

I'll run the callback through a separate toggle(value, continuation) method rather than through invoke, because it has to suspend and return whatever the callback returns, including the suspension marker. toggle returns Boolean.FALSE when the action is disabled or onToggle is null. The null case covers calls on the older kinds. Otherwise it passes back onToggle.invoke(value, continuation) unchanged. Tests should check that invoke stays a no-op on the new form, that toggle returns false without calling the callback when disabled, and that toggle passes the value and continuation through when enabled. The createTabConfig side that builds this still needs a look.